The SystemProfile message classes compile against a vendored, package-renamed copy of the nano protobuf runtime. We want them to build against the standard com.google.protobuf.nano library instead, so the project does not have to carry and maintain its own fork. Today that fails: the standard runtime's input reads declare IOException and its output writes declare IOException rather than UnsupportedEncodingException, so the mergeFrom and writeTo overrides no longer match what they call. All nested messages should compile cleanly against the stock runtime, with encoding and parsing behaviour unchanged.

Every message in this file, from the top-level SystemProfile through nested ones such as Timing, AppInfo, SessionInfo2 with its ProfileInfo, Flag, Placement, VersionInfo and EventRecord, down to Scope, Entry and Telemetry, imports its base classes and codec helpers from com.google.protobuf.nano.ym. Each mergeFrom is declared with no checked exceptions. Each writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. That fits a runtime where reads such as readTag do not throw checked exceptions, which is probably the case in the renamed fork.

The standard nano runtime differs. Its CodedInputByteBufferNano reads throw IOException, and as far as I know the abstract MessageNano.mergeFrom declares throws IOException. writeTo there declares IOException too. So switching the imports to com.google.protobuf.nano is not enough: every mergeFrom override has to declare IOException or the readTag calls will not compile. Every writeTo has to declare IOException in place of UnsupportedEncodingException so its throws clause stays within what the base method allows. I still need to check the exact signatures in the library version we pull in.

I could catch IOException inside each mergeFrom and rethrow it unchecked, which would leave the signatures and callers alone. I am not doing that. It hides real parse failures such as truncated or malformed input, and it departs from what generated nano code normally looks like. Declaring the exception keeps these classes close to the standard generated form and leaves error handling to callers. UnsupportedEncodingException is a subclass of IOException, so replacing it with IOException in writeTo loses nothing. I keep the OutOfSpaceException clause as it is. Anything the bodies throw now is still covered.

The java.io.UnsupportedEncodingException import is unused once every writeTo declares IOException, so I replace it with java.io.IOException. The field logic stays as it is: the null checks, the tag numbers, and write calls such as writeInt64, writeString, writeFixed32 and writeUInt32. The class comment says a null boxed field means absent. That depends on these null checks, and the runtime switch does not touch them. Some classes name the parameter nano and others input or output. That inconsistency does not matter here.

Other files need attention too. Any other message classes that import the .ym package have to move over the same way. The build needs the standard nano artifact as a dependency, and the vendored copy should probably go. Callers of mergeFrom, parseFrom-style helpers, and toByteArray paths that write through writeTo now face a checked IOException. They have to catch it or declare it, and the metrics log serialization and persisted-state loading code probably need changes for that. ExtendableMessageNano behaviour, such as storing unknown fields and computing serialized size, should match the fork, but I will check that computeSerializedSize overrides still line up with the standard base class.

For tests, a round trip should fill a SystemProfile with values in many nested messages, serialize it, parse it back, and assert the fields are equal. That pins down that the tag numbers and wire types did not shift. A second test should check that unset boxed fields stay null after the round trip. A third should feed truncated bytes to mergeFrom and expect an IOException, most likely the runtime's InvalidProtocolBufferNanoException, rather than a silent partial result. If there are byte-level golden fixtures from before, comparing against them would show the wire output is unchanged.